When the share QR code request comes back with "not logged in" (code "000006"), the share screen only clears the session. Other screens do more, so the app is left in a half-logged-out state with old screens still open. The share screen should log out the same way the other screens do. Its QR code request must also match the API service's current method name.

Today loadShareCode calls getShareCode() on the API service. When the header code is "000006", it shows the message, calls MyApplication.session.clear() and starts A_Login. Other screens (A_Feedback, A_MendSecret, BaseActivityLeftOperate, A_Main) are each moving their "000006" branch to a single MyApplication.instance.logout() call. The API service methods are also being renamed, so getShareCode becomes getShare. If A_share keeps clearing only the session, earlier activities probably stay on the back stack under A_Login, and any other logout steps are skipped. I route it through logout() rather than adding finishAllActivities() next to session.clear(). That keeps the expiry behaviour in one place instead of copying it per screen.

The other branches stay as they are: a non-"000000" code goes to the existing else-if handling. I still need to check that logout() covers what session.clear() did, and that no other caller still uses getShareCode. A test should check that a "000006" reply calls logout() and opens A_Login.